The user sync tool grants share permissions by passing role names such as "Consumer", "Editor" and "Coordinator" as bare string literals at every call site. A typo in one of them compiles fine and only shows up as a wrong or failed grant on the live share. The role names should come from the share client as named read, write and full-control levels, so callers say what access they mean and the strings live in one place. The grants the sync applies must stay exactly the same as today.

Today RalmeNixUserSync calls client.addSharePermission with hard-coded role strings in several places. The root readme and the /public folder and its readme get "Consumer" for GROUP_EVERYONE. Each user's public folder gets "Editor" for that user. The home folder and the "shared" and "public" links inside it get "Coordinator". Nothing ties these strings to what the share server accepts, and nothing says what each role means. A reader has to know that "Consumer" is read-only and "Coordinator" is full control.

The role vocabulary belongs to the client that talks to the share, not to one caller. I could put private constants at the top of the sync class, but then any other caller of addSharePermission would keep its own copy. Instead I refer to TGShareClient.READ_PERMISSION, TGShareClient.WRITE_PERMISSION and TGShareClient.ALL_PERMISSION. I still need to confirm that TGShareClient defines these and add them if it does not. The mapping has to be exact: READ_PERMISSION is "Consumer", WRITE_PERMISSION is "Editor", ALL_PERMISSION is "Coordinator". Any other value would change what existing users get on the next run.

Only the role argument changes. The paths, the GROUP_EVERYONE and username principals, the boolean flags and the setInheritsParentPermissions calls all stay the same, so inheritance behaves as before. The comment about the owner getting Editor while inheriting the GROUP_EVERYONE Consumer grant stays true under this mapping. I could reword it in terms of write and read access, but it is not wrong as written. In the same spirit, the URL test case compares against HttpStatus.SC_NOT_FOUND, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_OK instead of 404, 401, 403 and 200. This is a readability cleanup with no change to what the tests accept.

Since the goal is no change in behaviour, a test should pin each constant to the role string the server expects. That catches an accidental rename or swap. A broader check would run the sync against a test share and read back the grants: read for GROUP_EVERYONE on /public and the readmes, write for the owner on their public folder, and full control on the home folder and both links. I should also search the project for other places that pass these role names as literals, so they move to the same constants.